When a data-fetch or join/claim request is superseded in AllotMoneyActivity, the old worker thread is killed abruptly with a forced stop. That is deprecated, can leave state half-updated, and may throw on newer Android runtimes. Superseded requests should be cancelled cooperatively and cleanly instead.

Today, when mDoGetDataThread exists but is no longer running, and when onJoinOrGet finds mDoJoinOrGetThread still running, the code calls stop() on the thread. Thread.stop() is deprecated. It can kill a thread in the middle of a network call or while it holds a lock. On recent Android runtimes it probably throws UnsupportedOperationException instead of stopping anything. In onJoinOrGet that would break the very path that starts the newer request.

I'll replace both calls with interrupt(), which asks the thread to finish instead of killing it. That only helps if the worker cooperates. The thread classes behind these fields live elsewhere, so I need to check them and probably update them too. Their run loops should check isInterrupted() and handle InterruptedException, and they should not post results to mHandler once interrupted. Otherwise a stale response could update the wrong row. I want a test that supersedes a join/claim request and confirms there is no crash, the old thread exits, and only the newer result reaches the handler.